The paged comment loader for subject details in LocalImageTextVM is out of step with the shared code it uses. The network monitor's connectivity check, the subject-details entity's constructor parameters and the result-unwrapping helpers have changed, so this path no longer matches the rest of the module. It needs to build again and behave the same: offline errors, loading state and appended comment rows.

Today the loader reads NetworkStateMonitor.isConnected as a property. It unwraps the repository flow with the unwrapSubjectDetails() extension and handles errors through a subjectDetailsCatch(model) operator chained onto the flow. Each comment becomes a SubjectDetailsEntity(comment = ...). The sibling code uses different forms. loadSubjectDetails calls isConnected() as a function. SubjectDetailsLoader wraps its result in SerialResultFlow and handles errors inside a plain catch { } after flowOn. CommentCollector and appendSubjectDetails build entities with oneLevelCommentEntity, commentTitleEntity, emptyComment, localHomeEntity and bottomEmpty. This function probably fails to compile against those shapes, so the fix is to follow them rather than keep the old extension operators alive.

I wrap the flow in an unwrapping flow and apply flowOn(Dispatchers.IO). Then I call subjectDetailsCatch(model, it) from a standard catch, which means importing catch. Because catch sits after flowOn, errors from the IO upstream are still handled, and onCompletion should see them as handled. I still need to confirm that subjectDetailsCatch takes the model and a throwable in that order. The offline branch keeps returning before any request is made. The success path keeps appending to the caller's list and emitting it even for an empty page. A test should check three things: offline emits the mapped error and skips the request, an upstream failure reaches subjectDetailsCatch, and each comment becomes a row keyed by oneLevelCommentEntity after the earlier rows.